On the kiosk home screen, the template list is not handed over as the content slot's composable body. It is invoked on the spot, so it is not composed inside that slot. The screen's Int parameters are also misnamed: the one called width carries the filter badge count. The list should render inside its slot and the names should say what they hold.

Right now HomeScreenContent passes the result of calling TemplateListContent straight into ComposableLambdas.tracked with key 703778570. But tracked expects a block that composableLambda will run later. So the list is evaluated immediately, in the enclosing scope, and the tracked lambda gets no real body. I want to wrap the call in an @Composable lambda so the list composes inside the tracked group and recomposes with it.

The field names also mislead. The value in the width slot is really the badge count, which probably feeds HomeTopBar's active-filter badge. The value called mode is the actual width. I'll rename them to badgeCount and width and leave their constructor positions alone, so positional callers keep working. Any named-argument callers still need a look. I'll also pass routeCallback as { routeCallback(it) }, probably because TemplateListContent takes a plain function type. A test should check that the list appears within the slot, that the badge shows the count of active filters, and that tapping a template reaches routeCallback.